ThemeDetailFragment refers to its layouts, strings and dimensions by raw integer IDs, such as 2131493186 for its layout and 2131755359 for the "apply failed" toast. It also imports R from org.cocos2dx.lib instead of the app's own package. These numbers are only right for one particular build of the resource table. When any resource is added or reordered, the fragment can inflate the wrong layout or show the wrong text, and nothing warns at compile time. The fragment should reference each resource by name through the app's own R class, so that builds stay correct as resources change.

The fragment hard-codes resource IDs in every place it touches resources. These are getLayoutId, the previewer config's layoutId, the apply-failed and apply-success toasts, two getDimension calls for item spacing and container margin, the adapter's empty view, and the "no more" toast in the paging path. Its only R import is org.cocos2dx.lib.R, which has nothing to do with these resources. So the literals are the only thing tying the fragment to its layouts and strings. Those literals are whatever aapt assigned in one build. They carry no meaning, and they break silently when the resource table shifts.

The fix is to import com.bp.R and replace each literal with a named reference. The names are fragment_theme_detail, item_theme_preview and theme_detail_empty for layouts, apply_failed, apply_success and no_more_themes for strings, and theme_detail_item_spacing and theme_detail_container_margin for dimensions. I could instead keep the numbers and move them into a constants holder, along the lines of the Styleables class that another view uses. That only moves the fragility somewhere else. Real R references are regenerated on every build, and the compiler rejects a name that doesn't exist. The app's other classes are being converted the same way. StaticWallpaperActivity already uses apply_success and apply_failed, the same pair of strings this fragment shows. So the shared names have to match across files, and each value has to live once in the app's resources.

One risk is mapping a number to the wrong name. 2131755359 must become apply_failed and 2131755360 must become apply_success, so the toast in onApplyFailed keeps its failure text. Also, 2131165376 is the outer item spacing and 2131165723 is the horizontal container margin. Swapping those two would change the column width worked out in the nearby comment, (width − 2·margin − 3·spacing) / 4, without any error. The toast in the paging path fires only when a non-initial load returns a null or empty list, and that condition stays as it is. Dropping the cocos2dx R import also needs a check. If anything else in the file still resolves through it, that reference has to move to com.bp.R or get its own import.

Outside this file, each named resource has to exist under exactly that name in the app module's res folders. That covers the three layouts, three strings and two dimens. The same goes for the other converted classes, including CircleProgressBar's styleable attributes, the refresh header's anims, dimens and view IDs, and the folder popup's colors. Probably a few resources need renaming or declaring to match. The build itself is the first check: unresolved names fail compilation.

A test should open the theme detail screen and confirm the main layout and preview item inflate, and that the empty view appears when there are no related themes. It should trigger both apply outcomes and check that the success and failure texts are right, and that applying can be retried after a failure. It should also confirm the grid spacing renders as before and that paging with an empty result shows the "no more themes" message.